AssetMergeFunction, the zip combiner that merges per-track responses into the stored parent selection, implements an RxJava function interface under an unclear short name, d.b.y.f_2, with a method called a. It should use RxJava's real Function type and its apply method, so the code is readable and matches the library.

Today AssetMergeFunction implements d.b.y.f_2 and overrides a(Object). That method casts the argument to Object[] and hands it, with the stored MediaSelection, to VodRepositoryImpl.mergeAssets. The short names give a reader no hint that this is RxJava's Function used as a zip combiner. The same cleanup is under way in other classes. ContentMerger moves to io.reactivex.functions.Function, SearchServiceImpl moves to Observable and ObservableSource, and the FastAdapter items move to AbstractItem and its named methods. So I follow that pattern here.

I import io.reactivex.functions.Function and rename the override to apply, keeping the throws clause. The body stays exactly as it is, including the raw type and the Object[] cast, so merging behaves the same. The zip call site that builds this combiner probably needs a look to make sure it still compiles against the new type. A test should zip a few track responses and check that the result equals what mergeAssets gives for the same selection and array.